After saving the company introduction in the profile editor, the text does not come back as the introduction. The result is tagged like a home-page edit. Returning from the introduction screen should update the introduction field on the profile, and only that field.

In the company info editor's click handler, the introduction row builds an AppBlankSpacesLarge spec with the current Ent_Intro, a 1000-character cap and a hint. It then opens CompanyIntroduceEditActivity with CompanyInfoEditActivity.ARGUMENT_REQUEST_INT_HOME_PAGE as the request code. That screen answers RESULT_OK with the trimmed text under "blank_spaces_value". The editor tells results apart by request code, so the introduction probably lands in the home-page branch. The wrong field changes, or nothing does.

The fix is to open the screen with the request code that the introduce screen now declares itself, ARGUMENT_REQUEST_INT_INTRODUCE. Keeping the code next to the screen that uses it is better than adding yet another constant to the editor. Its comment says it is distinct from the editor's other codes, but I still need to check that 5 does not clash with any of them. I also need to make sure onActivityResult has a branch for this code that reads "blank_spaces_value" into Ent_Intro and refreshes the row. A test should save an introduction and check that only the introduction changes, not the home page.